The nickname editor in the personal info screen opens its input dialog through a utility whose class and method names (OooOOOO_2.o0000O) say nothing about what they do. That makes the code hard to read and maintain. The call should read clearly as showing an input dialog.

In PersonalInfoInitView5, the click handler reads the current nickname from mNickNameView and takes the host activity from presenter.activity. It then calls OooOOOO_2.o0000O with the host, R.string.nickname and the nickname. The comment says this input is limited to 20 characters. Nothing in the name tells a reader that this opens an input dialog. I am renaming the utility class to DialogUtil and the method to showInputDialog so the call site explains itself. I keep the argument list exactly as it is, so the dialog should behave the same.

A rename like this has to happen in the utility file itself and at every other caller, and the import here must change to match. I still need to check the project for other references to OooOOOO_2 and its method, probably in other personal-info views or activities. Beyond the build succeeding, there is little to test. A quick check should confirm the nickname dialog still opens with the current value and still respects the limit.